When the app-market part loads at boot, it checks for updates, but it never starts counting how the installed apps are used. The market's usage data for the "softwares" table therefore never gets collected. The wanted outcome is that once the part is loaded, usage counting starts on its own and keeps running periodically after that.

Right now load() in QQMarketManager goes through MarketManager. If that leaves a marketInterface, it calls autoCheckUpdate() and does nothing else. The usage count belongs to QQMarketService and works through an action string. The service's own alarm keeps repeating it every 2 hours, but something has to kick it off once. Boot looks like the right moment, and it should happen only when the interface is non-null, because without the part loaded there is no usage data to record. So right after autoCheckUpdate() I start the service with an Intent aimed at QQMarketService.class carrying the action "com.tencent.mttkankan.qqmarket.updateusage". I get the Context from AppContext.getContext(), which needs the Context, Intent and AppContext imports. I also update the class comment so it says load() starts the count.

The alarm scheduling and the handler for this action live in QQMarketService, and I still need to check there that the action name matches exactly. A test should boot MainActivity, wait for getMarketInterface() to become non-null, and then assert that a started-service intent with that action and component was issued. It should probably also check that an alarm got registered.